TextRangeResolver declares its rtl and ltr constants and the direction parameter of getLineEdge with the opaque type bv5. That hides what these values mean. They should be typed as Compose's ResolvedTextDirection, so that line-edge lookups read clearly and match the other text and cursor code being retyped alongside it.

Today TextRangeResolver holds two static constants, rtl and ltr, both typed bv5 and set from bv5.Rtl and bv5.Ltr. getLineEdge takes a bv5 and compares it with `!=` against layoutResult.directionOf(lineIndex). The name bv5 says nothing, while the values are plainly a resolved text direction. Nearby classes such as RtlAwareContainerLambda and CursorAnchorUpdater are being moved to the real Compose types in the same pass (ResolvedTextDirection, Modifier, Rect, TextLayoutResult, and so on), so this file should match.

The least invasive route is to import androidx.compose.ui.text.style.ResolvedTextDirection and retype the two constants and the getLineEdge parameter. The initializers stay bv5.Rtl and bv5.Ltr, and so does the bv5 import. That only compiles if bv5's constants are assignable to ResolvedTextDirection, which I still need to confirm. I also want to check that directionOf returns the same type, so the reference comparison still works. Behaviour should not change. A test should pin down that getLineEdge, and the range built from the rtl and ltr edges, give the same results on mixed-direction lines as before.